Several screens that parse web-service replies keep the parsed reply in a static field spelled "jasonObject", and one screen has a "Jasondata" string field. The misspelling makes the code harder to read and search. We want the name spelled "json" everywhere it appears, with no change to behaviour.

In this fragment the background load parses displayText into the static jasonObject. It then reads "Response" into jsonArray to build the discount rows, and later reads "Responseslider" for the slider URLs. The field name is only a misspelling. It sits next to jsonArray, so readers and searches for "jsonObject" miss it. I am renaming the declaration and its three uses to jsonObject.

The same misspelled field appears in Userorder, Marchentdetail, Fragmentoffer, FragmentHome and Register. Register also has Jasondata, which I am renaming to Jsondata. All of these should change together so a search for the old spelling finds nothing. Comments in Fragmentoffer and FragmentHome that name the field need updating too. Each jasonObject field is a private static, so the rename stays inside its class. The catch handling, the keys read and the static sharing between loads all stay as they are. There is no new behaviour to test. A successful build and an unchanged list and slider on this screen confirm the change.